The tokens worker needs a single call that sends the device's push tokens: the Firebase token as the push token and the Huawei one beside it, registered under the install's analytics id and the app version. That call does not exist today, so the worker has nothing to call, and token registration from it is missing.

SendPushTokenUseCase is driven through invoke. It takes a notification id, a Firebase token, an HMS token, an app version name and an app instance id, and it returns errors instead of throwing them. PushNotificationTokensWorker thinks in different terms: a push token (Firebase), a voip token (Huawei, from PushTokenProvider), the analytics id and the app version. So I want a thin send method that maps those names onto invoke's parameters. It gives back the same Exception? that invoke returns, so the worker reacts to a failure the same way other callers do.

The analytics id fills both the notification id and the app instance id. That means the repository keys its "already registered" check on it, and a blank id would fall back to the same value anyway. Blank tokens are still passed through; the repository turns them into null. I'm not adding new logic, so I'm not changing sendTokens. A test should check that send hands invoke the right values for each parameter and returns invoke's error unchanged.